MeuMarquee, the scrolling marquee used for the text preview, currently extends a base class with an unclear name, `W.b_2`. It should extend the standard AppCompat text view so the widget builds against the normal AndroidX library. It also has to keep working wherever the layouts and view binding use it.

Right now MeuMarquee extends `b_2`, imported from package `W`. What that type is can't be told from its name. Since MeuMarquee is used as a text view with a Scroller, and the activity's view binding declares `previewText` as a MeuMarquee, the base is probably AppCompat's text view under an opaque name. Other classes are moving from unclear types to the real library APIs, such as the InterstitialAd and UMP consent classes in LoadingActivity, so I'm doing the same here. I'll drop the `W.b_2` import and extend `androidx.appcompat.widget.AppCompatTextView` directly.

I'm not writing my own subclass, because a real TextView descendant works with XML inflation and the AppCompat theming. The scroller fields and the INVISIBLE-until-startScrolling behaviour stay as they are. I still need to check that the constructors and any overridden methods, for example computeScroll, match AppCompatTextView's signatures. A test should inflate activity_main and confirm that `previewText` is a MeuMarquee that stays invisible until scrolling starts.